The message notification service has two problems. It crashes when the system restarts it with no intent. Tapping a notification can also open an older message instead of the one it shows. Restarts should not crash, and each notification should open the message it displays.

onStartCommand reads sid straight from the intent. When Android restarts a sticky service after killing it, it may pass a null intent, so intent.getStringExtra throws. I will guard the read with a null check and leave sid as it was in that case. With no intent there is nothing new to read, and keeping the previous sid probably lets polling carry on. super.onStartCommand still gets the possibly-null intent, which it tolerates. When an intent is present but has no "sid" extra, sid still becomes null, as the existing comment describes.

The stale message comes from PendingIntent.getActivity called with request code 0 and flags 0 for every message. The system matches the existing PendingIntent and hands it back without replacing its "nm" extra. The notification id is already the message type, so I will use message.getType() as the request code too and pass FLAG_UPDATE_CURRENT. Each type then gets its own PendingIntent, and it always carries the newest message for that type. A different request code alone would not refresh the extras, and a new code per message would leak entries. A test should post two messages of the same type and check that tapping opens the second. A second test should post different types and check that each opens its own message.